This file still imports the toolbar, recycler layout manager, round-corner progress bar, bottom sheet and text field classes straight from their library packages. It should use the project's own toolbar, recycler, progressbar, bottomsheet and textfield packages instead, so it resolves the same types as the surrounding code.

Right now the file pulls ActionMenuView and Toolbar from androidx.appcompat.widget and StaggeredGridLayoutManager from androidx.recyclerview.widget. TextRoundCornerProgressBar comes from com.akexorcist.roundcornerprogressbar, and BaseRoundCornerProgressBar from its .common subpackage. BottomSheetBehavior and TextInputLayout come from material. I point each at the matching short package: toolbar, recycler, progressbar, bottomsheet and textfield. Both progress-bar classes now come from progressbar, so the .common split goes away. I only touch the import block, so the code that uses these names keeps its wording. The imports for MainActivity and PlayGamesAppShortcutsActivity stay as they are.

The risk is type identity. If layouts inflate the library classes while this file casts or checks against the local ones, a cast or instanceof can fail at runtime even though the file compiles. I still need to confirm that each local type is the same class as the inflated one, or a superclass of it. FormSentence is moving the other way: it imports TextRoundCornerProgressBar from the library and exposes mode2 with @JvmField. So I also need to check that any progress bar handed between FormSentence and this file resolves to one type. A test should inflate the relevant screens and exercise the progress bar, toolbar menu and bottom sheet paths to catch cast errors.